The "get verification code" control on the new login screen is hand-built as a small orange box, and it looks and behaves differently from the equivalent control on the forgot-password flow. It is also missing the button semantics and built-in disabled styling that a real button provides. I want it to match the forgot-password screen in look and wording, showing the countdown and "resend" state the same way. It should stay disabled while a code is being sent or the countdown is running, and keep the existing blank-phone warning. Users should get one consistent pattern across both flows.

Today `NewLoginScreen` draws the send-code trigger as a `Box` with a rounded clip. Its background turns `Color.Gray` during the countdown and `orangeBrand` otherwise, and `clickable` is enabled only when `sendCodeState` is not `Resource.Loading` and `countdown == 0`. Inside sits a white 12sp `Text` that switches between "发送中...", "${countdown}s", "重新获取" and "获取验证码". `countdown` and `hasSentCode` are `by remember` delegated vars. A `LaunchedEffect` keyed on `countdown` decrements it once per second, and a success from `sendCodeState` sets it to 60 and marks `hasSentCode`.

The forgot-password flow already renders this label through `ForgotPasswordCountdownLabel`, which takes the brand colour plus the countdown and sent-flag state holders. Reusing it is better than copying its styling into this screen, because the two would drift apart again. That composable wants `MutableState` objects rather than plain values, so I turn `countdown` and `hasSentCode` into `val` holders and read and write `.value` everywhere. That covers the `LaunchedEffect` key and body and the success branch. It is a mechanical change, but the effect must be keyed on `countdown.value`, not the holder, or it would stop re-running each second.

For the clickable container I use Material3 `TextButton` rather than keeping the `Box` with `clickable`. It gives a button role, a standard ripple and disabled handling. The `enabled` expression keeps the same meaning: not loading and `countdown.value == 0`. The `onClick` keeps the blank-phone `CustomToast.warning` and the `viewModel.sendCode(phone, "login")` call. One thing needs a look: the old text showed "发送中..." while loading, and `ForgotPasswordCountdownLabel` receives no loading flag. I have to check whether it covers that state, or the loading wording quietly goes away. The gray/orange background also disappears, so the look now depends on the label and `TextButton` defaults.

Besides the `TextButton` import, I should check whether `Box`, `clickable`, `clip`, `background`, `FontWeight` and similar imports are still used elsewhere in the file before removing any. A test should pin down several things. The button is disabled while `sendCodeState` is `Loading` and while the countdown is above zero. A successful send starts the countdown at 60 and it ticks down to zero, after which the label shows the resend wording. Tapping with a blank phone shows the warning toast without calling `sendCode`.